The comment-publishing binding class and its sibling binding classes do not compile. They use DataBindingComponent, ObservableField and ObservableList, but those types don't resolve from the package. The classes should build against the androidx.databinding types so the screens work again.

This binding ties an EditText two ways to viewModel.content and wires the send action. To do that it refers to ObservableField and ObservableList, and it probably uses DataBindingComponent somewhere in its constructor or inflate paths. The file lives in package unnamed and has no imports for these names. Some view models still import unnamed.ObservableField and unnamed.ObservableList, so those names were expected to sit locally. They are meant to be the androidx.databinding types that the rest of the code, including ViewDataBinding and the bindingcollectionadapter2 adapters, expects. A local lookalike would not match what those adapters accept.

The fix is to import androidx.databinding.DataBindingComponent, ObservableField and ObservableList directly, not to create placeholder classes in the package. The sibling bindings need DataBindingComponent plus whichever of ObservableField and ObservableList they use, and the view models switch from the unnamed.* versions to the androidx.databinding ones. I still need to check whether any other files reference unnamed.Observable*. The test is a clean compile plus two-way binding of content on this screen.